The data-binding base classes, CartReviewBinding among them, import their nullability annotations from a `nullability` package. They also look up layout IDs through `com.example.hotels.AppResources.LayoutIds`. These should use the standard AndroidX annotations and the app's generated `R.layout` constants instead. That way the bindings line up with the usual Android toolchain and lint, and they refer to layouts the way the rest of an Android project does.

CartReviewBinding annotates its static `inflate` and `bind` factories with `@NonNull` and `@Nullable` from a `nullability` package. It passes `com.example.hotels.AppResources.LayoutIds.cartReview` into `inflateInternal` and `bind`. The binding already depends on `androidx.databinding`, so `androidx.annotation` fits naturally: the Android lint and the Kotlin interop tooling read those annotations. `R.layout` is the conventional home for layout resource IDs. I'm swapping the two imports and keeping the simple names `NonNull` and `Nullable`, so every annotation site stays untouched. I'm also pointing the three layout references at `com.example.hotels.R.layout.cartReview`. I'm not adding any alias or shim that maps `AppResources.LayoutIds` onto `R.layout`. That would leave two sources for the same IDs.

The same edit is needed in every sibling binding: TitleTextBinding, AmenityImageBinding, TravellerRadioBinding, HotelSearchFormBinding, RecentSearchListBinding, and probably others. Any that still reference `AppResources` or `nullability` would break once those go away. I still need to check that `R.layout` actually exposes camelCase names like `cartReview`, since resource names are usually snake_case. I also need to check that `androidx.annotation` is on the classpath. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should assert that a non-null binding of the right type comes back, which pins down that each layout ID resolves to the intended layout.